Our Maybe operators, such as CallableMaybe, still use the home-grown ExportResult handle and the reactive.Maybe and reactive.MaybeObserver types. They should use the standard RxJava 3 Disposable, Maybe and MaybeObserver types, so they interoperate with ordinary RxJava code and stop depending on the odd local copies.

CallableMaybe extends reactive.Maybe and, in subscribeActual, gets an ExportResult from r0_2.d(), hands it to observer.onSubscribe, and skips the callable if that handle is already disposed after onSubscribe. ExportResult is used as a disposable handle, and sibling operators like MaybeFilter, CallbackMaybeObserver, MaybeToSingle and SingleFlatMapCompletable are being moved to io.reactivex.rxjava3 Disposable and core observer types. So this file has to follow. If it kept the old imports, its observer.onSubscribe(d) call would no longer match the shared observer signature.

I only swap the imports and the local variable's type. The subscribe logic and the dispose check stay as they are. r0_2.d() now has to return a Disposable, and it is unclear what r0_2 is, so I still need to check its declaration and change it if needed. RxJavaPlugins and ThrowingSupplier remain local. A test should check that the callable is never invoked when the observer disposes inside onSubscribe, and that success and error are still emitted normally.